When placing a parlay bet, the progress dialog is only closed if the bet fails, so after a successful placement it can stay on screen. The dialog should close whenever the bet request finishes, success or failure, once the view's owner is resumed.

In ParlayView, all three places that place a bet (the two confirmation dialogs and the abPlaceBet click listener) show progressDialog and then call viewModel.placeBet with a doInFail callback that dismisses the dialog through doInOnResume. The comment in the first call site also describes closing the dialog on failure only once the owner is resumed. So nothing in this view closes the dialog on success, and unless the view model or some other code handles that, a successful bet leaves it hanging. I want one callback that runs when the request ends, whatever the outcome.

Rather than adding a separate success callback at each call site, I rename the parameter to onFinish and have the view model invoke it on both paths; the dismiss logic stays behind doInOnResume. The view model's placeBet signature and its success branch have to change as well, and any other callers of doInFail need a look. The stale failure-only comment should be reworded. A test should check that onFinish runs exactly once on success and once on failure.